In the modern_list layout, tapping the header opens page 0, and the test only checks that the right page opens. Nothing confirms that the page reached this way still offers a working add-to-calendar action with the event's details. I want the test to cover that, so the calendar entry cannot silently break or lose its title when the page is opened from the header.

Today `modernListHeader` opens layout 2 and checks the row contents, including the header entry "[Wine tasting, Local wines with cheese]" and a header view count of 2. It then taps list position 1 and checks only that the fragment's `pagePosition` argument is 0. After that it presses back, settles, and taps position 2. Since I am changing only this test, the calendar behaviour probably already exists on the page fragment. What is missing is proof that it works when the page is reached through the header.

I will keep the fragment that `tap(lv, 1)` returns instead of reading its arguments inline. I will still assert `pagePosition` 0. Then I will find `R.id.layout_add_to_calendar` in its view and perform a click. I will take the next started activity from `shadowOf(mMain)` and assert that its action is `Intent.ACTION_EDIT` and that the `CalendarContract.Events.TITLE` extra is "Wine tasting". That title matches the header's first field, so the test pins down that the right page's data reaches the intent. This needs an import for `CalendarContract`.

The test relies on `getView()` being non-null after the tap, which probably holds because `tap` settles. I still need to check that no earlier activity start in this test would be returned by `getNextStartedActivity` before the calendar intent. The back-press and second tap afterwards stay as they are.